The global settings agent has fallen out of step with the shared platform and resource helpers it calls, while other modules are already moving to the new helper names. It reads the app name, checks for an active call, decides who may still place calls under emergency restriction, and schedules the delayed platform start-up through the old entry points. These need to match what the rest of the code base now uses, so the agent builds and behaves the same way as its neighbours. Other components also need to ask the agent whether an imminent-peril condition is in effect, and today it cannot answer.

Right now `getTempDirectory` gets the app name through `getStringResource("str_app_name")` and creates a `_temp` folder under the files directory. `getCanMakeCallToCde` treats a call as restricted when `EmrgCallsManager.emrgState` or `restrictedCallMode` is set. It takes the exemption flag from `EmrgCallsManager.isEmergencyClient` and checks for a call in progress with `POCMisc.getInstance().isCallActive()`. The main-looper runnable posted after `DELAYED_CONNECTION_MS` calls `CCFPlatformApiDelegator.getInstance().startConnection()`. Nearby modules already read strings through `getString2` and use the new `DroidApiManager` and `EmrgCallsManager` members, so this class is probably the odd one out.

I'll switch each call to its counterpart: `getString2` for the app name, `isActiveCall` for the call check, and `startDroid` for the delayed start. The temp-directory suffix and the mkdirs/exists fallback stay unchanged, and so do the delay and the rest of the `getCanMakeCallToCde` condition chain. The exemption flag is the one spot that is more than a rename. `allowedWhenRestricted` will come from `EmrgCallsManager.emrgNonHandsetActive`, so who may still call under restriction now depends on whether a non-handset emergency is active. I still need to check the later use of `allowedWhenRestricted` and confirm with the emergency code that this is the intended meaning. I also need to search the project for any remaining callers of the old names.

For imminent peril I'll add a public boolean next to `siftTriggered`, defaulting to false, and a plain getter beside `isSiftTriggered`. That matches how the neighbouring flags are exposed. Whoever raises the condition can write the field directly, so a setter isn't needed yet.

Tests should pin down a few things. The temp directory name ends in `_temp` and is built from the resolved app name. `getCanMakeCallToCde` refuses while a call is active. The restricted-mode exemption follows the non-handset emergency flag. The imminent-peril getter starts false and reflects the field.